The eye bag and the zodiac mask are only checked on the server, so client-side breakage slips through. When the eye bag is opened, the client's copy of the menu should save into the bag the client player is holding, not into the shared empty item stack. A worn mask should also appear on the local player, not only in the server's head slot. These two item checks should run where both sides can be observed, so regressions of this kind are caught.

In this test class, eyeBagKeepsOnlyEyesInTheStack and maskIsWornOnTheHead run against a bare ServerPlayer through the local use helper. They check that the bag slot accepts only eyes, that a WIND eye ends up in the bag stack's tag, and that the mask lands in the HEAD slot. All of that is server state. The client's own EyeBagMenu and the client player's equipment are never created or looked at, so these tests pass even when the client menu writes into the wrong stack or the mask never reaches the local player. This server-only harness has no way to check the client side, so patching the tests in place will not help.

I'm moving both tests into the client flow test, which runs a real client through mc(). It needs a use helper that puts the stack in the main hand and waits a tick so the client sees it before the item is used. Without that tick, the client would open its menu while holding nothing, and its copy would likely bind to ItemStack.EMPTY. That is exactly the case to pin down: after the bag is closed, the shared empty stack must still have a null tag, and the real bag's tag must mention "wind". For the mask, both player() and mc().f_91074_ should report it in the HEAD slot, since the mask layer draws from the local player.

Here I only delete the two tests and the imports that now have no user, EyeBagMenu and EquipmentSlot. ClickType stays imported, so something else here probably still uses it; I should check. The real fixes to the menu's stack binding and to mask syncing live in other files. I'm giving the moved tests late orders so they run after the earlier flow steps.